SplashView no longer compiles. The shared custom-view base class now declares the layout id and view model as properties rather than getter methods, and the banner animation helper now requires a non-null animation name. The splash screen must build and behave as it does today.

SplashView overrides getViewModel(), which returns null, and getLayoutId(), which returns R.layout.view_main_splash. The base class probably declares abstract layoutId and viewModel properties now, so these overrides no longer match anything. Sibling views like ProgressView, CardSkeletonView and HeartButtonView get the same treatment. I'll make viewModel a plain val set to null. A stored null is harmless even if the base constructor reads it before subclass initialisers run. I'll give layoutId a custom getter, not an initializer. The base class probably inflates during construction, and a backing field would still be zero at that point.

In startBannerAnimation, imageAnimName is nullable. Util.getBannerAnimation now takes a non-null String, so I'll pass imageAnimName.orEmpty(). Whether an empty name falls back to a sensible default animation inside that helper still needs a look. A test should check that the splash inflates the correct layout and that a null animation name starts a banner animation without crashing.